On the quote screens, a blocking "loading" dialog can be left behind. This happens when the Punjabi content address is empty, and also when the fetch fails. Users then face a screen that never finishes loading. The wanted behaviour: an empty address shows no loading dialog at all. A failed fetch dismisses the dialog and shows the toast "Could not load, please try again" so the user can retry.

The quote screens read the "Punjabi" preference as their content address and probably show a progress dialog before requesting it. It seems nothing hides that dialog when the address is blank, because no request is made, or when the request errors out. That leaves a spinner on screen forever. The fix belongs in the screens themselves. The dialog should only appear once a request is actually going to be sent, and the error path must dismiss it and raise the toast with the exact text "Could not load, please try again". I prefer this over a blanket timeout because it ties the dialog's lifetime to the request it stands for.

In the shared QuoteScreens helpers I'll add a check that any screen class can reuse. First it sets "Punjabi" to an empty string, builds the activity, and asserts that ShadowDialog has no latest dialog. Then it points the address at a missing path on the test server and waits until a toast appears. Finally it asserts that the latest dialog is no longer showing and that the toast text matches. Each quote screen's test class then needs to call this helper.